The callback that the user profile screen's video pager registers is named VideoPagerPageChangeListener. The name calls it a listener, but it is a ViewPager2 page-change callback. Give it a name that says what it is, so the pager setup reads clearly and matches the ViewPager2 API. Paging behaviour must not change.

In UserInfoLoadHandler, once user info loads, the code sets the video pager to horizontal orientation (0 for ViewPager2) and attaches videoThumbPagerAdapter. It then calls registerOnPageChangeCallback with a new VideoPagerPageChangeListener built from the current activity. The "Listener" suffix comes from old ViewPager naming. It does not fit the callback-style API used here, and it repeats "Pager" and "Page". I am renaming the class in the user package to VideoPageChangeCallback. This is a rename only: the constructor still takes the activity, and nothing about registration or paging behaviour changes.

This handler only needs its import and constructor call updated. The class file itself has to be renamed along with it. Any other place that constructs or refers to the old name, such as NewUserInfoActivity, still needs a look, and a project-wide search for the old name should come back empty. Since behaviour stays the same, the main check is that the build compiles. A test could pin down that swiping the pager still triggers whatever page-selection handling the callback does.